In containsInvalidWord, the list of tokens split from the prompt is named validWords, though nothing about it is known to be valid. It is simply the prompt's words before any check. Readers of the filter can be misled by the name. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now containsInvalidWord splits the prompt on runs of whitespace into a list called validWords. It then does two things with it. It joins the trimmed, lowercased tokens into a space-padded string called words, used to match multi-word entries. It also checks each token on its own against invalidWords(). The name validWords suggests the tokens have already passed the check, which is backwards: they are raw input that may well contain a banned entry. I'm renaming it to promptWords, which says where the tokens come from without claiming anything about them. The existing words variable already names the joined string, so reusing that name isn't an option.

This is purely a rename within the function. The split regex, the trimming and lowercasing, the padding and both halves of the final check stay as they are. The comments about empty prompts and exact-token matching remain accurate. No test needs changing, though the existing cases, such as "Sexy" matching and "sexy!" not, should still pass.